The entity models in the identity, user, car and menu packages import Gson's SerializedName under an alias, b_2. That makes every field annotation read as @b_2("...") or @field:b_2("..."), which is unclear to anyone reading or reviewing these classes. It also hides which library drives JSON mapping and does not match normal Kotlin/Gson style. The import should be the plain SerializedName and the annotations should use it by that name. JSON key names, field types, defaults and Parcelable behaviour must stay exactly as they are, so serialization and deserialization do not change.

IdentityInfoModel is a Kotlin class whose constructor holds many nullable properties: issuer, jwksUri, the endpoint URLs, the logout-support Booleans and the various supported-value lists. Each carries a Gson SerializedName annotation with the @field: use-site target, giving the snake_case key from an OpenID-style discovery document, such as "jwks_uri" or "end_session_endpoint". The annotation is imported as `SerializedName as b_2`, so every line reads @field:b_2("..."). Nothing changes at compile time or runtime because of the alias. The annotation type is the same, so Gson sees identical metadata.

The problem is readability and consistency. The alias name b_2 says nothing, and the same alias appears in UserModel, CarCapabilityModel, CarBoxInfoModel, CarLocationModel and its nested AddressLinesModel, CarPropertyModel, IdentityTokenResponseModel, MenuLinkModel and LatLngModel. Fixing one file alone would leave the codebase split between two styles. So I am going through all of these together and probably a few more model files of the same kind.

The fix is mechanical. I drop the alias from the import and write SerializedName on every property. I considered a typealias or a small wrapper annotation, but Kotlin typealiases do not help annotation readability any more than the import alias does, and a wrapper annotation would not be recognised by Gson at all. The plain import is the standard form and the one Gson users expect.

The key detail to keep exact is the use-site target. IdentityInfoModel, IdentityTokenResponseModel and MenuLinkModel use @field:, while UserModel, the car models and LatLngModel use the bare annotation. I keep each file's existing form and do not normalise them, because that would be a behavioural question rather than a rename. The string keys also stay byte-for-byte, including oddities such as "addresLines" in CarLocationModel and "temporaryKey" mapping to temporaryKeys in CarBoxInfoModel. Correcting them would break parsing of real responses. The Parcel constructors and writeToParcel are left untouched, since field order there must match and nothing about it changes.

One thing still needs a look: whether any ProGuard/R8 keep rules or other code refer to b_2 by name. An import alias is file-local, so probably nothing does, but I will search the project for remaining `as b_2` imports and stray b_2 references. Any leftover reference would fail to compile once its import is gone. The trailing commas after the last constructor parameter in IdentityInfoModel and IdentityTokenResponseModel stay as they are.

For tests, the useful guarantee is that JSON round-trips are unchanged. A test should deserialize a sample discovery document with Gson into IdentityInfoModel and check that snake_case keys land on the camelCase properties. Examples are userinfo_endpoint to userInfoEndpoint, request_parameter_supported to requestParameterSupported, and code_challenge_methods_supported to codeChallengeMethodsSupported. It should also check that absent keys leave properties null. A similar check on CarLocationModel with "addresLines", "l1" and "l2", and on LatLngModel with "lat" and "lng", would pin the odd keys. A Parcel write-and-read round trip with null and non-null Booleans confirms the parcel code is undisturbed.